The DzTagObject API uses C#-style capitalized public fields (TagName, TagValue, Children) and vague method names (load, save). This reads oddly in Java and is confusing at call sites. Callers should use conventional Java naming, so the code is consistent and easier to read.

DzTagObject is getting Java-style names: the fields TagName, TagValue and Children become name, text and children, the static load(xpp) becomes parseElement, and save(buffer, indent) becomes writeTo. This is a rename only, so every call site has to move with it or the build breaks. In this class, serializeItems walks aParent.Children and hands each child to serializeItem. The writing loop skips attribute tags and calls save on element children. Both need the new names. The null check on children, the isAttribute filter and the rule that keeps raw tag objects for unconvertible children all stay the same.

I'm not adding deprecated aliases for the old names. Keeping two spellings of public fields would bring back the inconsistency the rename is meant to remove. DzSerializer and DzObject use the same members and change at the same time. Any other users of DzTagObject still need a look. A round-trip test that loads XML with attributes and child elements, serializes the collection and saves it again should produce identical output. That pins down that the renamed members behave exactly as before.